The alarm adapter's code is hard to read because its local variables have throwaway names. In updateAlarm the index of the matching alarm is just "i", and in onCreateViewHolder the inflater is called "from". Rename these locals so each says what it holds. Behaviour must stay exactly the same, in line with the similar cleanup in the lap adapter.

In updateAlarm I walk items with an iterator and count up a local until I reach the element whose getId() equals model.getId(). If nothing matches, the local is set to -1. When it isn't -1, I replace that slot with the new model. notifyDataSetChanged() runs in either case. The counter is called i, which says nothing about its role as the found position or the -1 not-found sentinel. I'm renaming it to index. In onCreateViewHolder the LayoutInflater local is named from, echoing the factory method, so I'm calling it inflater. I'm leaving the parameter name i in onCreateViewHolder alone because it is the override's signature and separate from these locals.

This is purely a rename. The loop, the -1 sentinel, the set call and the unconditional notify all stay the same. I'm not rewriting the search as an indexed loop or a helper, because that could subtly change behaviour and goes beyond a readability pass. The existing tests should keep passing. Any test worth having here checks that a matching id replaces the item, that a missing id leaves items untouched, and that both paths still notify.